The static controller that sits between background work and the attached main activity no longer matches the activity and settings APIs it calls. Several forwarded calls (the item list dialog, the export-payment failure callback, clipboard clearing, snackbar messages, and the settings flag used for orientation) use old names, and the ad container setter has an unclear name. Background code also has no way to open a freshly downloaded document, ask what kind of pick the app was started for, or tell the activity its listing changed so the search bar updates. The controller should provide all of this.

Today the controller forwards work to `mainActivity` inside `synchronized(lock)` blocks, always checking that the activity is non-null first. Several of those forwards use names the activity and settings classes no longer have. Orientation reads `AppUtils.settings.getFlags()` and treats bit 2 clear as portrait. The other stale calls are `showListDialog`, `showOfflinePayDialog(canceled)`, `clearPendingFiles()` and `showMessage(message)`. The fix is to point each call at its current name: `getAllowedFlags()`, `showItemListDialog`, `onExportPaymentFailed`, `clearClipboard` and `showSnackbar`. The arguments and the surrounding logic stay as they are. In particular, the orientation test is still `& 2` compared against zero, and `paused` is still reset after the payment callback.

I also want to rename `setAdContainer` to `attachAdContainer`. The field is cleared again in `destroyAds`, so "attach" says more clearly that this has to be repeated after teardown. The doc comment on `destroyAds` names this method, so it needs the same update. Every caller of the old name in other classes also has to move over, and I still need to look for those.

Three additions cover the missing hooks. The first is `openDocument(File)`, for things like completed downloads. It does what the existing open helper just above it does: forward the absolute path to `openFile` under the lock. I'm giving it its own name rather than sending cloud code through the existing method, because the intent is different and that path might diverge later. The second is `getDisplayMode()`, which returns `selectedIndex`. That field already encodes the pick request: 1 for images, 0 for any file, -1 when the app was not started as a picker. `hasSelection()` already tests that field against -1, so the two stay consistent without a second field that could drift. The third is `notifyChanged()`, which calls `mainActivity.updateSearchVisibility()`. After a folder switch, the search bar can then follow the new result count. Like everything else here, it does nothing when no activity is attached.

Edge cases: each new method must quietly do nothing when `mainActivity` is null, because teardown can race with background tasks. `getDisplayMode` reads `selectedIndex` outside the lock, just as `hasSelection` does, so the two give the same view of that field. Other classes need matching changes. The activity must expose `showItemListDialog`, `onExportPaymentFailed`, `clearClipboard`, `showSnackbar` and `updateSearchVisibility`, and the settings object must expose `getAllowedFlags`. The cloud classes are being renamed in step as well: `signOut` and `logout` for account teardown, and `refreshItem` on the page index. Their callers probably need a look too.

Tests should cover several points. Each forwarding method should reach the attached activity with the same arguments, and should do nothing when none is attached. `getDisplayMode` should return -1 exactly when `hasSelection` is false. Orientation should come out portrait when bit 2 of the allowed flags is clear and landscape when it is set. Finally, `destroyAds` should still leave the container null until `attachAdContainer` is called again.